Several things in the keyword search results screen misbehave. Tapping a goods item's store name does nothing, though the enter-store button and the row both open the store. Applying a new filter keeps an old price or brand that the new filter no longer sets. Choosing the composite sort throws away the search keyword. Changing sort or filter can leave paging mid-list. Results should follow exactly what the user currently chose.

Right now the item-child click handler opens the store only for txt_enter_store and store_item_root_view, so txt_store_name is ignored. The filter message handler merges a non-empty map into mParams with putAll. If the previous filter had price and the new one only brand_id, the stale price survives and keeps filtering. The COMPOSITE sort calls mParams.clear(), which drops "q" along with everything else, so composite returns unkeyed results. The sort/filter callback sets mIsRefreshing and calls refreshData but never resets mCurrentPage, so the refetch probably asks for whatever page was last loaded.

I add txt_store_name to the store-opening branch. Before putAll, I remove price and brand_id so a non-empty map replaces those two keys rather than merging with them. The empty-map clear path already handles only those keys. For COMPOSITE I keep just "q" with retainAll instead of clearing all. Rebuilding the keyword afterwards would also work, but it would be more fragile. I set mCurrentPage = 1 before refreshing. ProductListActivity needs the same filter-replacement and page reset. Its comment says refreshData restores brand_id from mBrandId, so there the replacement should probably remain safe. Tests should check several things: a second filter without price no longer filters by price, composite sorting still searches the keyword, a sort after scrolling shows the first page, and a tap on the store name opens the store.